In the weapon status panel, the field holding the row-highlight bar is named as if it were a scroll bar, even though it is a CursorBar that marks the selected row. The cursor-change handler also contains a stray Math.min call whose result is discarded. This makes the code misleading to read. Rename the field so it matches its role, and drop the dead expression, with no change in behaviour.

Right now WeaponStatusPanel keeps a Node called scrollBar, but it is built as a CursorBar at (216, 0) and added to rootWidget. Whenever the cursor changes, it is moved to x 5 and y 38 plus 14 times the cursor's row within the current page. That is the highlight for the selected row, not a scroll indicator; the PageIndicator in pager handles paging. The name suggests a scroll bar, so I'll rename the field to cursorBar, matching the class it holds. The rename touches the declaration, the construction and addChild lines, and the setOffset call. The field is private, so nothing outside this class can depend on it.

In that same handler, pageStart is set to pageIndex times 5, and then Math.min(pageStart + 4, itemCount - 1) is evaluated and its result thrown away. Nothing is assigned, and Math.min has no side effects, so removing it changes nothing. I'll keep the offset arithmetic and the empty-list placeholder branch exactly as they are. A test would only confirm the bar is still placed at 38 + 14 × (cursor − pageStart), for example y 80 for row 3.